The main-activity observer that forwards each observed flag to logOut is written against cryptic types and call names, such as h0, a(), m.u.f and m.r.c.j_2.l, instead of the real AndroidX and Kotlin APIs. That makes it hard to read and maintain. It should use the real library names and behave exactly as it does now.

Right now ViewModelStateObserver implements h0 and overrides a(Object). It casts the emission to Boolean and reads activity.viewModel. If the view model is there, it calls logOut(value). If not, it calls m.r.c.j_2.l("viewModel") and then throws null. It also loads MainActivity.bindingProperties into a local that nothing ever uses. From the names alone I can't tell that this is a LiveData observer, or that the null branch is Kotlin's uninitialized lateinit property error.

I'll implement androidx.lifecycle.Observer and override onChanged. The null branch will call Intrinsics.throwUninitializedPropertyAccessException("viewModel"). I'll drop the unused bindingProperties local. Keeping the raw Observer type and the Boolean cast avoids touching how the observer is registered. The related observers and listeners get the same renaming, and LogoutConfirmListener gets the same throw call. Registration sites probably need a check that they still compile against Observer. A test should confirm that true and false are passed to logOut unchanged, and that a missing viewModel still throws an exception naming "viewModel".